The sound cache in SoundPlayer is declared as a plain Object array even though it only ever holds raw byte data. Because of that, playSound has to cast each entry back to a byte array before handing it to Sound, and a reader cannot tell what the slots contain without tracing through loadSound. The local names in loadSound (tmp, finalBuf) also hide which buffer is scratch space and which holds the result. I want the cache's type to say what it stores and the loader's names to read clearly. Behaviour should stay exactly as it is.

Right now soundData is an Object[] sized to SOUND_PATHS.length. loadSound reads the resource through a scratch array, 50000 bytes for id 0 and 15000 for the rest, into a ByteArrayOutputStream. It then stores toByteArray() in the slot, or null if an exception occurs. playSound casts the slot to byte[] in both the new Sound branch and the sound.init branch. Since nothing except byte arrays or null ever goes into the array, the Object type does nothing except force those casts.

I'll declare soundData as byte[][] with the rows left unallocated, so every slot starts null just as it does with the Object array. The null-means-retry logic in playSound keeps working unchanged. The two casts then go away. I considered a small wrapper class per sound, but that adds allocation and indirection on a constrained device for no benefit, so a typed array of arrays is the simplest fit. In loadSound I'll rename tmp to buffer and finalBuf to data so the scratch and result roles are obvious. The buffer sizes, the read loop, closing the stream, nulling the buffer, the System.gc() call and the debug println all stay as they are. The println appends the slot, which prints the array's identity string rather than its contents, the same as before. I'll also drop the stray "Playback" section comment.

soundData is private, so no other class can depend on its type. I still want to search this file for any other place that reads or writes it with a cast or a non-byte value. For testing, loading a valid id should fill its slot with the full resource bytes, a missing resource should leave it null, and playSound should reach Sound with the same array it did before.